The plan-setting screens, including the time-type screen, still read and write the coach's stored configuration through the old `UserSession` helper in `UserUtils`. The project is moving stored preferences onto a single shared preferences API. This screen should use that API as well, so that the coach config is loaded and saved in one consistent place. The mode selection and saving should behave exactly as they do today.

Right now PlanSetTimeTypeActivity does two things with `UserSession`. On a successful save it calls `UserSession.getCoachCfg(context)`, sets `modeCd` and `cid` from the JSON "response" object, and writes the result back with `UserSession.saveCoachCfg`. When the screen is set up it reads `getModeCd()` to choose which radio button starts checked. The sibling screens PlanSetTrainTypeActivity, PlanSetTrainerNumberActivity and PlanSetTrainLocationActivity are moving to `AppPrefs.getCoachCfg` and `AppPrefs.setCoachCfg` in `com.qx.coach.utils.prefs`. If this screen stayed on `UserSession`, it could drift from those screens whenever the two stores differ. I will move it to `AppPrefs` as well, replacing all three call sites and swapping the import.

It has to be a straight substitution with no extra logic. The read-modify-write order stays the same. The JSONException catch still only prints the stack trace. The mode is still turned into a string for the switch. Any value outside the known cases still falls back to mode "2". I should check whether `AppPrefs.getCoachCfg` can return null, because the chained `getModeCd()` assumes it cannot. A test should save a mode, reopen the screen, and confirm that the matching radio button is checked. It should also confirm that `cid` and the other config fields survive the save.